The linked-accounts screen in the EFT flow no longer fits the shared section-list helpers it is built on. Those helpers have been reorganised: the section row type, the way a fragment gets its adapter back from the list, the per-row bind hook and the refresh call now carry different, RecyclerView-style names. Other screens, such as the payee history and transactions history, are moving over too, so this screen will stop compiling unless it follows. It should keep behaving exactly as it does now: the same sections in the same order, the same header titles, taps ignored on rows without a payload, and rows rebuilt only after a finished load.

Right now the fragment casts rows to SectionAdapter.Item in three places: the click runnable, bindHeader and bindItem. It also builds its header and account rows as anonymous SectionAdapter.Item instances. In onLoadData it gets its AccountsAdapter back through ViewListeners.unwrapBaseAdapter and, after a completed load, signals the change with notifyItemsChanged. The shared section adapter now names its row interface SectionItem and its list-row bind hook bindListItem, and ViewListeners names the unwrap helper unwrapRecyclerAdapter. So every one of those references breaks.

The cause is only the rename in the shared UI layer. Nothing about this screen's behaviour needs to change. The same rename is happening in ViewPayeeActivity, TransactionsHistoryFragment and the new ReviewTransfersFragment. I want this fragment to use the same vocabulary as those, so I won't add local aliases or adapter shims. I could keep old-named wrappers in SectionAdapter and ViewListeners, but that would leave two spellings for the same thing, and the other screens already use the new ones. The refresh call becomes notifyDataSetChanged, which is probably the plain RecyclerView.Adapter method now that the section adapter sits directly on it. I still need to confirm that AccountsAdapter has nothing else hooked to the old notify method.

The override of bindItem has to become bindListItem, and it must keep its signature of a ListItemViewHolder and an int index. If the name doesn't match, the annotation catches it at compile time. Without that, the adapter could quietly fall back to a base implementation and leave account rows unbound. bindHeader keeps its name, so only its cast changes. The anonymous row classes still override getItemType, returning HEADER_ITEM for section titles and LIST_ITEM for accounts, and getPayload. I should check that SectionItem still declares exactly those two methods, so the anonymous classes still implement it fully.

The edge cases stay where they are. The click handler still returns early when the item or its payload is null, so headers and empty positions still ignore taps as long as header payloads stay null for taps. Actually, header payloads hold the section title, so I need to look at how the tap path tells headers apart. ReviewTransfersFragment uses an instanceof check for exactly this reason. Here the existing null check is kept unchanged, and I'm not altering behaviour in this change. Sections are still skipped when their account list is empty, and setRefreshing still follows accountsLoader.hasPending().

A test should pin down the following. After a completed load, the adapter holds the unconfirmed section before the linked-accounts section, each with its header row first. Account rows bind through bindListItem with their FundAccount payload. While the load is still pending, the previous rows remain on screen. Tapping a row whose item or payload is null does nothing.